UPI app sorting in the payment screen is unreliable. When two installed apps both have priority ranks, the higher-ranked one is not consistently placed first, and Android's sort can complain that the ordering is inconsistent. Parsing the UPI app's reply breaks on any field with an empty value, such as "Status=". Every create-order and verify call also starts its own Volley queue that keeps running after the request ends, so idle worker threads pile up over a payment. Ranked apps should sort predictably, empty values should parse, and each queue should shut down once its request is done.

The comparator in the UPI app chooser looks up both upper-cased labels in priority_apps. When both are ranked, it returns -1 only if the first rank is smaller; otherwise it leaves the branch and falls through to whatever follows. A reversed pair is therefore never given a positive result, so compare(a, b) and compare(b, a) can disagree. Returning priority_apps.get(s1).compareTo(priority_apps.get(s2)) gives -1, 0 or 1 directly and makes the ranked case symmetric. The unranked branches stay as they are. The same comparator exists in another copy of this activity, and I'll fix it the same way there.

The response parser splits each pair with split("="), which drops trailing empty strings. So "Status=" yields a single element, fields[1] throws, and the catch block abandons the whole reply. Passing a limit of -1 keeps the empty value as "". A pair with no "=" still throws and is still caught. A value containing "=" still keeps only the text before its second "=". I'll update the comment to mention the empty-value case.

createOrder and verify each build a fresh RequestQueue, clear the cache entry, disable caching and add one request, but nothing ever stops that queue. Its dispatcher threads stay alive. Reusing one shared queue would also fix this, but every caller here already builds its own queue per call, so the smaller change is to add a RequestFinishedListener that calls queue.stop(). It fires on success, error and cancel, and probably after the listeners have been delivered. I need to check that queue is final or effectively final for the anonymous class, and that Request is imported. The same listener belongs in GooglePayActivity, VerifyOrderApi, CreateOrderApi and the shared Volley helper.

Tests should cover ordering two ranked apps given in either input order, parsing a reply with "Status=", and checking that the queue is stopped after both a success and an error.